The share data for goods stores the built goods link in a field called goodsId. The class comment even has to warn that it holds a link, not a bare id. Anyone reading it is misled. The field should be named for what it holds so share code reads correctly.

ShareInfo keeps image, title, depict and a goodsId string. GoodsDetail fills goodsId with ImageUrls.buildGoodsLink(goods.getId()), which is a full link and not an id. GoodsDetailActivity then passes getGoodsId() to ShareDialogBuilder.setLink in both the seckill branch and the normal branch. The name promises an id, the value is a URL, and only the class comment says otherwise. That makes it easy for someone to pass a raw id in later. I would rather not add a separate link field next to goodsId. That keeps a dead or confusing field around. I would rather rename the field and its getter and setter to link.

Other code that touches these accessors has to change along with it. That means the setter call in GoodsDetail and the two getter calls in GoodsDetailActivity. Other callers of getGoodsId or setGoodsId probably exist elsewhere in the project and still need a search. The value itself does not change, so behaviour stays the same. A test should check that after mapping, getLink() returns buildGoodsLink of the goods id.